FloatHashing delegates its string-building and hash-step helpers to a class named v21. That name says nothing, so readers cannot tell what describe, builderOf and hashInt depend on. The shared helper class should carry a descriptive name, and every caller should use it.

Right now describe and builderOf in FloatHashing both forward to v21.q, which starts a StringBuilder from two labelled ints and a third label. hashInt forwards to v21.c, a single hash step. The helper class's own doc comment already says what it holds: text builders like n, o and q, and hash steps c and e. So a name like ToStringHashFunctions fits its contents. I'm renaming the class and its private constructor and leaving the method names and signatures alone. That keeps behaviour identical, and the change stays a pure rename rather than a wider API reshuffle.

The class is used well beyond this file. PackedIntPair, DispatchFunction2, OffsetModifierElement, FourColors2, LayoutNodeElement, ColorPalette, ComposeContentLambda, CarouselItem3 and PlacementFunction all call its methods, so each call site has to be updated together, and any other references still need a search. Tests should pin that describe and builderOf produce the same text as before, and that hashInt returns the same value for the same inputs.